The chip code is hard to read and maintain. ChipOutlineProvider reads a drawable whose type and field names are meaningless strings, so it is unclear what the outline logic depends on. The type and field should have descriptive names so the code and its tests read plainly.

ChipOutlineProvider.getOutline reads the chip's drawable field on each call, because the chip may have no drawable yet. If one is present, it delegates to that drawable's getOutline; otherwise it takes the fallback branch. The logic is sound. The trouble is that the drawable type is fBXFSUrMklLfTBMKKgjD_2 and the field on Chip is wezmjVMrEsJNHhApDnun, which gives a reader nothing to go on. I am renaming them to ChipDrawable and chipDrawable and leaving the behaviour alone, null check included. I rename rather than adding accessors so that call sites stay direct field reads.

The rename spreads to every user of the type or field. The LibraryPiecesTest code assigns the field and calls setBounds on it, so it needs updating. I am also tidying nearby names in the same pass: Chip's checked-change listener field becomes onCheckedChangeListener, and the NotificationSideChannel package moves to notifications, which changes its import in the test. The existing test already pins the behaviour. With no drawable, getOutline gives alpha 0. With a drawable bounded at 0, 0, 40, 20, the outline should follow those bounds. It should pass unchanged apart from the names.